The similar-products summary labels each triple-field filter level using the field's stored labels, but level names now come from the field's triple map. The summary should show the level names from that mapping for levels one, two and three, so it matches the rest of the system.

Today SimilarProductsFormatter builds its filter summary by calling filter.getTripleField().getLabels() and taking getFirst(), getSecond() and getThird() as the prefix for each level. The level-one entry is written bare with ": ", while levels two and three are wrapped in "<li>". The value text, including the "SAME" replacement with TagLabels.SAME, does not depend on the label. The level names now live on the triple map, so I read them from getTripleMap() through getLevelOne(), getLevelTwo() and getLevelThree() instead. I could keep getLabels() as a thin wrapper, but reading from the one source directly avoids two copies drifting apart.

The early returns and the markup stay as they are. Only the label source changes. I still need to check whether getTripleMap() can be null for any triple field, and whether other callers of getLabels() need the same switch. A test should build a filter whose triple map has distinct level names and check that each one appears before its value, including the "SAME" case.